The movie row adapter does not build against the Realm library we ship. Each row query picks items by filter value, flag or group name and orders them by the chosen sort mode. It does this through method names on the query object (j, i, x, l) that are unclear and are not part of Realm's public query API. Sibling adapters have the same problem. I want every query written against the real Realm API so the module compiles and stays readable. Each row must still select and order its movies exactly as it does today, for every position and sort mode.

The row-binding code in MovieRowAdapter2 picks a RealmResults of VodItem based on two things: the row position (0, 1, 2, or anything else) and MoviesFragment.sortMode (0, 1, 2, or anything else). Every branch starts from realm.where(VodItem.class) and chains calls named j, i, x and l. A few sort-mode branches already call sort(field, Sort.DESCENDING) directly. From the arguments I can tell what each opaque call does. j takes a field and this.filterValue or a group name, so it is a string equality filter. i takes a field and true, so it is a boolean equality filter. x takes a single field, so it is a plain ascending sort. l sits at the end of every chain, so it runs the query and returns the results. None of these names exist on RealmQuery, so this file cannot compile against the library.

My fix is to rename each call to its public Realm counterpart. Both j and i become equalTo, because Realm overloads equalTo for String and Boolean values and the argument types pick the right overload. x becomes single-argument sort, which sorts ascending by default and keeps today's order. l becomes findAll. I leave the existing sort(field, Sort.DESCENDING) calls alone and rename only the calls around them. I also leave the field-name arguments, which come from FirebaseInstanceId$1.b(...), exactly as they are. I do not touch their values or try to inline them, because the goal is to keep each query's behaviour and change only the method it goes through.

I could fold the sixteen branches into a helper that builds the query from position and sortMode. The repetition does invite that. But it would mix a compile fix with a restructure, and the field keys differ from branch to branch, so a helper would need a table of those keys and would make the change harder to check. A one-for-one rename keeps each line easy to compare with the line it replaces.

Some edge cases need care. Position 0 filters on filterValue and a boolean flag. Position 1 filters only on the flag. Position 2 filters only on filterValue. All other positions filter on filterValue and on this.items.get(position).getName(). Each must keep its own combination of conditions. The ascending-versus-descending choice per sortMode must not move: sortMode 0 stays ascending in every row, and sortMode 2 is ascending at position 0 but descending elsewhere. I also need to confirm that filterValue and getName() are Strings, so that equalTo resolves to the string overload and not something unintended.

Other files need the same treatment. MovieRowAdapter uses the same opaque query names, plus a two-argument y that takes Sort.DESCENDING and maps to sort(field, Sort). It also calls j() in updateFilter where notifyDataSetChanged() is meant. MoviesAdapter and MoviesVerticalAdapter declare their collections as h1_2<VodItem>. That type should be OrderedRealmCollection, which RealmRecyclerViewAdapter expects. MoviesAdapter also loads animations by raw integer IDs that should be R.anim.scale_in and R.anim.scale_out, which means importing com.gardario.im.R. The rest of the project probably needs a similar sweep, and I still need to check that.

A test should fill an in-memory Realm with VodItems that differ in filter value, flag, group name and the sort fields. It should then bind each row position under each sortMode and check both which items come back and their order. That covers ascending versus descending per branch. The specific thing to pin down is that the old string and boolean filters each still apply to the same field after the rename.